The month-refresh listener on SelectedDate is dead. Its add and remove methods do nothing, so no listener is ever kept or called. Yet the date activity still registers for it and implements onMonthRefreshed. That suggests month changes reach the screen through this path when they don't, and it adds noise to the API. Remove the unused mechanism and leave date-change notification as the only path.

Right now SelectedDate's addMonthListener and removeMonthListener have empty bodies. The comment there explains why: the shown month only changes with the selection, and date listeners already hear the selection. ACTBDate still implements MonthRefreshListener. It calls addMonthListener in onCreate and removeMonthListener in onDestroy, and its onMonthRefreshed calls refreshDate. Since nothing is stored, that callback can never run. The activity is kept in sync by addDateListener and the DateChangeListener callback, and those stay.

I could keep the interface and fill in the no-op methods so month listeners actually fire. That would give a second notification for the same event and probably make refreshDate run twice. So I am deleting the MonthRefreshListener interface and both methods from SelectedDate, and dropping the interface, the registration calls and onMonthRefreshed from ACTBDate. Any other class that implements MonthRefreshListener or calls these methods will stop compiling, so I still need a project-wide search. A test should check that changing the selected date, including a change into a different month, still refreshes the activity's date display through the date listener alone.